The history screens no longer compile against the reworked MyHistoryViewModel and the generated binding classes. The ballpark history fragment still uses a binding import and a view-state accessor that have both changed. It needs to build again and keep rendering its ballpark list as before.

Right now the ballpark history fragment imports RecyclerBinding from a databinding package that no longer resolves. It also observes viewModel.ballparkState, and that property is probably gone now that the view model's accessors have been reworked. The sibling history fragments are being moved to the view model's new surface too: the check-in, toolbar and photo fragments each switch to a different accessor. The team fragment switches to a numbered binding that it imports under an alias. The same pattern applies here: import app.databinding.RecyclerBinding4 as RecyclerBinding, and observe getBallparkState() instead.

Aliasing the import is better than renaming every use of the type. The rest of the fragment keeps its body and keeps referring to RecyclerBinding. The observer stays tied to viewLifecycleOwner and still calls renderState, so behavior should not change. I still need to confirm that RecyclerBinding4 inflates the same layout, with the same recycler view id. A test should check that ballpark states from the view model still reach renderState after the view is recreated.